The restart lambda MovieRowContent still calls MovieSection on the Host class in app.screens. The composable it restarts now lives on the shared Host in app.compose.util as TeamLogo. The lambda needs to point there so recomposition re-invokes the right function and the build resolves.

MovieRowContent is a Function2 restart lambda. It holds item (an ApiClient) and title. When invoked, it sets bit 1 on the stored flags and passes them through P.d_2.b0, then calls Host.MovieSection from app.screens with the captured arguments and the composer. Both switch branches do the same thing, and the class comment says so. The target composable is now on app.compose.util.Host under the name TeamLogo. The sibling restart lambdas are being moved to that same Host: MovieCardContent goes to PlayerScreen, and SectionHeaderContent goes to SectionTitle and EmptyMessage. This one has to follow.

I'll change the import, update both call sites, and fix the doc comment. I'll keep the flag handling, the argument order and the Unit return exactly as they are. I still need to check that TeamLogo takes (ApiClient, title, composer, int), probably in that order. A test should pin down that invoking either branch reaches TeamLogo with the captured item and title, and with the flags after the low bit is set.